Exporting an edit whose text sticker uses a Pro-only font currently goes straight through, even though Pro fonts are meant to be Pro content. Export should offer Pro first, just as it already does for Pro-only decorations, and save nothing to the gallery until that is settled.

Today requiresPro returns early when Pro or a rewarded unlock is active. Otherwise it only walks settings.colorList, looking for a WatermarkTemplate whose isProFeature() is true. Text stickers live in settings.layers, and their font is never consulted, so a Pro font slips past the export prompt. The simplest fix is a second loop over settings.layers with the same shape as the existing one. It should return true for any TextSticker whose font is non-null and has isProFeature set. The null check matters because a sticker may have no font chosen. I'm keeping it in requiresPro rather than blocking font selection, because the font cell should stay pickable for previewing. The early Pro/reward return still covers both checks, and the doc comment needs updating.

A test should add a text sticker, confirm a Pro font's cell shows the unlock icon and that the icon opens the Pro sheet. It should then pick that font, press export, and assert that the Pro dialog appears and nothing is saved. For that, tapCell may need to become package-visible.